The page-switch animation in LayerAnimateView and its end listener go through an animation library whose types and methods have unclear single-letter names (com.a.a.b, a(), l, s). This makes the code hard to read and maintain. It should use the standard NineOldAndroids animation API instead, with the same behaviour.

AnimEndListener implements com.a.a.b and overrides a(), which runs when the LayerAnimateView animator ends. It switches on view.direction. Cases 1 and 2 follow the view's leftDirection and rightDirection, and any other direction gets no final frame or callback. The names tell a reader nothing, and they tie the code to an API whose meaning is unclear. LayerAnimateView already uses this library for its ValueAnimator, its update listener and its end listener, so everything has to move together.

I will extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter lets me override only onAnimationEnd(Animator) and leave start, cancel and repeat empty, just as the one-method interface did before. The switch body stays as it is. In LayerAnimateView the endListener field becomes Animator.AnimatorListener, and the calls map to ofInt, addListener, cancel and removeAllListeners. A test should check that the final frame and the delegate callback still fire exactly once after a left or right animation, and not at all for other directions. I should also check whether cancel() in stopAnimator now triggers onAnimationEnd, which would be a change in behaviour.